The view-binding class for fragment_home_ax_child, like its sibling binding classes, implements an interface and uses nullness annotations whose names are unclear (a `c` interface, `g0_2` and `h0_2` annotations). It also looks up view IDs through `R.ViewIds` rather than the usual id resource class. Tooling, lint and Kotlin callers cannot recognise these, and the code is hard to read. I want the binding to use the standard AndroidX view-binding interface, the standard nullness annotations and the normal generated id resources. Inflating and binding should behave exactly as they do now.

`HomeAxChildBinding` is a final class with five final fields: the `LinearLayout` root, `openLbsLayout`, `recommendUsersList`, `refreshLayout` and `openLbsText`. It implements an interface named `c` imported from `y`. Every field, object parameter and return value is marked with `w.g0_2`, except the nullable `parent` of the three-argument `inflate`, which gets `w.h0_2`. `bind` resolves its child IDs through `R.ViewIds.ll_open_lbs`, `rv_recommendUsers`, `srl_refresh` and `tv_open_lbs`. It checks them in that order inside a labelled block and breaks out on the first null, leaving the view's name in `missingId`.

The trouble is the names. From how they are used, `g0_2` reads as "non-null" and `h0_2` as "nullable", and `c` is the contract that supplies `getRoot()`, since that method carries `@Override`. Nothing recognises them as such. Android lint, IDE nullness inspections and Kotlin's platform-type handling understand the AndroidX annotations, but not these. Callers that want to treat bindings generically would expect `androidx.viewbinding.ViewBinding`. `R.ViewIds` is also not the inner class the resource compiler normally emits; that is `R.id`. So I need to check whether `R.ViewIds` exists at all, or only resolves through some alias that should go away.

The fix is to swap the three imports for `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.viewbinding.ViewBinding`. Then I apply `@NonNull` wherever `@g0_2` sits, `@Nullable` on `parent`, and point every lookup at `R.id`. The sibling bindings for credit score and love diary rewards use fully qualified annotation names inline. This file, like the black search result binding, already works through imports, so I keep that style here rather than spreading long qualified names across the constructor. Either form compiles to the same thing. I am not restructuring `bind` or turning the labelled-break pattern into something else, because that would risk changing which name gets reported.

Behaviour has to stay identical. The `inflate(inflater)` overload still delegates with a null parent and `false`. The three-argument form still inflates `R.layout.fragment_home_ax_child` against `parent` without attaching, so layout params are applied and the layout root comes back. As the comment there says, the attach path needs a non-null parent. The lookup order and the `missingId` strings ("llOpenLbs", "rvRecommendUsers", "srlRefresh", "tvOpenLbs") stay as they are, so the first missing view is reported by the same name. The only risk is that an `R.id` constant is missing or named differently from its `R.ViewIds` counterpart. I need to confirm that all four IDs exist in the layout under those exact names.

Beyond this file, the module needs the AndroidX annotation and viewbinding artifacts on its classpath; I should check the build configuration. The other binding classes are being converted in the same way, and the remaining ones still need a look. Any code that refers to `y.c` as a type, or to `R.ViewIds`, probably has to move too. Once nothing uses `w.g0_2`, `w.h0_2` or `y.c`, they can likely be removed, but that also needs a check.

A test should inflate the layout with a null parent and with a real parent, and assert that every field is non-null. It should check that `getRoot()` returns the `LinearLayout` root and that the instance is a `ViewBinding`. It should also bind a layout missing each child in turn, to confirm the reported name still follows the lookup order above.